Event cards can't offer the right delete and meeting options. The app doesn't know whether an event recurs, whether only its creator RSVPs, or whether it is held on Zoom. The delete flow needs these facts so it can offer "this occurrence or all", and so it knows when attendees need no message.

EventData today carries only its instances and the current instance. The companion's builder, which makes an occurrence-specific copy from an EventInstanceData, copies just the post fields: body, creator and status. The server sends creator_only_rsvp, recurring and meeting_type, but we drop them. EventCard's new isRecurring property reads isRecurring from the event. Other UI probably needs creatorOnlyRsvp to skip warning attendees, and needs the meeting type for Zoom handling.

I'll add the three serialized fields with false/"" defaults, so older payloads still parse. I'll also add a derived isZoomType check against "zoom", so callers don't compare strings themselves. The easy miss is the per-instance copy. If the builder doesn't copy these fields from instance.event, every occurrence card reads them as defaults. So the builder must copy all three. A test should parse JSON with these keys, build the instance copy, and check the values survive. It should also check isZoomType is false for an empty meeting type.